NavigationAction still implements the Kotlin stdlib Function0 interface and returns Unit.INSTANCE. The rest of the app's callback classes are moving to the project's own zero-argument callback interface and unit value. It should follow suit, so that it can be passed wherever those callbacks are now expected and the code builds consistently against one set of types.

Right now NavigationAction implements Function0. Its invoke switches on kind, calls target.d with one fixed value per case, and returns Unit.INSTANCE, both from the cases that return early and from the final return after the switch. The surrounding classes are changing their callback-typed fields and constructor parameters to M7.a_2. LaunchAction already implements M7.a_2 instead of Function0, and those classes return z7.q_2.a. A NavigationAction typed as Function0 would probably no longer fit those slots, so it has to move too.

I'll switch the implemented interface to M7.a_2 and import z7.q_2. Every return of Unit.INSTANCE, in the early-returning cases and at the end, becomes q_2.a. The kotlin.Unit and Function0 imports then go away. Wrapping with an adapter is an alternative, but it would keep two callback types alive, so I'll avoid it. Dispatch itself doesn't change: each kind still sends the same value to target.d, and out-of-range kinds still send Pa.d_2.a. A test should check that, for each kind, the expected value reaches target.d and invoke returns q_2.a. Any remaining callers that cast to Function0 still need a look.